Several device tests each carry their own private helper that reaches into the activity's game engine to read the current screen, and some also carry their own polling loop. These copies differ in shape (one returns the object, one builds a BooleanSupplier from a class, one follows a field path). The wanted outcome is one shared way on the test Device to read the current screen and its fields, so the tests stop duplicating reflection paths.

Right now LinksTest, BackPauseTest, VoiceTest, AchievementsTest, ProgressKeptTest and MissionPlayTest each look up "gameEngine" then "currentScreen" through Device.field on device.activity. ProgressKeptTest and MissionPlayTest also let a caller add a deeper path, such as "state" or "menuView" then "fire1Rect", and they keep a private until loop that calls device.run(0.1) up to seconds * 10 times. Device already has until, so that loop duplicates it. If the engine's field name ever changes, every one of these helpers breaks in its own place.

I'm moving this onto Device as a screen method that takes an optional field path, so both the no-argument use and the path use (device.screen("state")) go through one route. VoiceTest and AchievementsTest used a class-based supplier. Rather than keep that form, I'll write an inline lambda with instanceof, which matches the other tests. Then I delete every local helper, the local until loops, and the imports that go unused: BooleanSupplier in several files and MenuScreen in AchievementsTest. BackPauseTest still uses BooleanSupplier for its mainMenu variable, so its import stays. The tests themselves pin the behaviour down, since they must keep passing with the same screen and state checks as before.